The phone verification step in account settings no longer builds. The fragment still uses older names for the shared edit-account view model's loading, toast, prompt and error streams, and for its resend and verify actions. It also uses an older form of the swipe-refresh styling helper and of the code input and phone formatter calls. Because of this, changing a phone number from settings cannot reach the verification screen. The fragment should work against the current view model and UI helpers so the step opens, shows the formatted number, resends codes, verifies the entered code and reports errors as before.

The fragment wires itself to the edit-account view model through several LiveData fields and two actions. It observes `isLoading`, `toastMessage`, `settingsPrompt`, `genericError` and `codeError`, and after handling each value it sets that field back to null. It calls `resendCode()` and `verifyCode(codeInputView.code)`. The view model now publishes through `loading` and `state` and exposes `resendVerificationCode()` and `verifyCode(String)`. The other streams are probably `message`, `error` and `handledError`, and I should confirm those against the class. The old names therefore don't resolve. The edit-item screen also builds this step through `PhoneVerificationFragment.newInstance`, so this class has to compile for that flow to work.

I'll rename each use rather than add aliasing properties to the view model. Aliases would leave two names for the same stream, and the email and other edit steps already use the new names. Each observer keeps its current behaviour: it handles a non-null value and then clears it, so a value is not handled a second time, for example after a configuration change. The prompt `when` stays as it is. I still need to check that the prompt types it matches, such as `ReadyPrompt`, still exist. The email branch of the view model now emits `GrantedPrompt`, but that only affects the email flow.

A few call shapes also change. `styleSwipeRefreshLayout` is presumably now an extension on the layout, so I'll call it on `refreshLayout`. The code input now exposes a nullable `getCode()`. `validate()` already guards the verify call, and `orEmpty()` covers the null case without adding a separate branch. `PhoneNumberFormatter.format` appears to need a non-null context. `setupViews` only runs while the view exists, so `requireContext()` is reasonable there. The surrounding `context?.resources` lookup can stay as it is.

A test should check three things. A verify click with a valid code calls `verifyCode` with that code, and an invalid code makes no call. A resend click calls `resendVerificationCode` only when a phone number is present. A loading, message, prompt or error value is applied to the UI and then reset to null. It is also worth checking that the blurb text contains the formatted number on a new line.